The alarm lookup and save paths in BaseDailyAlarm call the alarm DAO through short, unclear method names such as a, c and d, and a property named IdProperty. These do not match the DAO API the rest of the app is moving to. Alarm lookup by id and saving a temporary alarm should go through the readable DAO calls so the class builds and behaves consistently with the other screens.

Today findAlarm builds a query on the alarm DAO with where(AlarmDao.Properties.IdProperty.a(alarmId)) and ends it with .c(). It then takes the resulting list and picks out the matching Alarm. The temp-alarm save calls dao.d(tempAlarm). None of these names tell the reader what they do. They also disagree with the rest of the project, where the same lookups in AlarmsActivity, AlarmNotificationBuilderService and EditAlarmActivity now use idProperty.eq(...).list(), and saves use update or insert. Going by those sibling sites, .a on the property means equality, .c runs the query as a list, and .d is an update.

I am rewriting both spots to queryBuilder().where(AlarmDao.Properties.idProperty.eq(alarmId)).list() and dao.update(tempAlarm). That keeps the meaning and matches the other call sites, and I am not adding a shared helper here. The list-empty handling after the query stays as it is. A test should check two things: a lookup by an existing id returns that alarm, and a snooze save keeps the changed fields.